Many of our Robolectric test classes read the next started activity by calling the shadow of the activity directly, and this same call is copied into dozens of assertions across the goods, order, news, home and settings tests. Two of the classes also each define their own identical private helper for fetching the latest popup window. I would like one shared, uniformly named way to get "the activity this screen just started" for every test class. That keeps the assertions short and readable, and means any future change to how started activities are collected only has to be made once.

Right now every navigation assertion spells out `shadowOf(activity).getNextStartedActivity()` inline. That happens in GoodsTest for the category, goods-detail, search and comment screens, in OrderTest, NewsHomeTest and HomeScreenTest, and in SettingsTest. HomeScreenTest and SettingsTest also each declare a private static `popup()` that returns `getLatestPopupWindow()` from the application's shadow. Nothing is broken. The problem is duplication. If we ever need to idle a looper first, or report a clearer failure, we would have to touch every call site.

My plan is a single `started(Activity)` helper living in a base class that all of these tests share. The duplicated `popup()` would move there too. ShopServerTest and AccountsTestBase are both involved, so I still need to check their hierarchy and put the helper where both can reach it. Placing it on each base separately would only recreate the duplication. I'm not using a static utility class, because the tests already inherit their shared setup. A protected or static method on the base class reads naturally as `started(host)`.

The helper must keep the existing semantics exactly. It has to consume the intent, not just peek at it. NewsHomeTest asserts LoginActivity twice in a row for two tab clicks, and that only works if each call pops one entry. It also has to return null when nothing is left, because OrderTest drains the queue with a `for` loop that stops on null. So the helper must not assert non-null or throw. It takes a plain `Activity` so it works for FragmentActivity hosts like EcmobileMainActivity as well as simple screens. OrderTest's `await(... peekNextStartedActivity() != null)` can stay as it is, since peeking is a different operation.

GoodsTest still uses `shadowOf` for `performItemClick` on list views, so its static import stays. In HomeScreenTest and SettingsTest, the PopupWindow imports become unused once the local helpers go away. HomeScreenTest's RuntimeEnvironment import does too, but SettingsTest keeps importing RuntimeEnvironment, so I'll leave that one alone. The existing suite is the test here. Every converted assertion should pass unchanged, especially the double LoginActivity check and the OrderTest drain loop, because those pin the consume-and-return-null behaviour.